This API helper class does not build. It imports AdDispatcher from the view.dialog package, and the class now lives in view.ad. It also imports okhttp3.y and uses it as the media type parameter of the multipart upload method. That name is unclear, and the real okhttp type for this is MediaType. The file should compile again against the current packages and okhttp, and keep its behaviour.

The helper's imports have fallen behind the rest of the project. AdDispatcher has moved from view.dialog to view.ad, and a sibling API class is being repointed the same way. I'm updating both so that the shared handling of codes 6 and 256 still reaches the dispatcher. The other problem is postMultipartASync: its mediaType parameter is typed as okhttp3.y, which is an unclear name. The parameter is meant to carry the content type for each uploaded picture, and okhttp's public type for that is MediaType. I'm switching both the import and the parameter type to MediaType rather than adding a wrapper or an alias, since callers should pass okhttp's type directly.

The signature changes, so every caller of postMultipartASync needs a look. Any caller that builds or passes the old type has to hand over a MediaType instead. The method body and its handling of the progress dialog stay as they are. A compile of the module and a multipart upload with a picture list are the checks I want. The picture parts should come out with the content type that was passed in.